The news screen's tests never check what happens when a user pulls a channel down to refresh while the device is offline. The app is expected to show the toast "网络不给力，请稍后重试" in that case. Please add a test that pins this message on the sports channel, so a change that drops or rewords it gets caught.

The test class already opens the news tab through openNewsTab, switches channels by clicking tab buttons such as R.id.tab_sports, and waits for list content with waitForHeader and waitForRow. I can reuse all of that. First I wait for the sports list to show "联赛第十轮战罢", so the pull-down starts from a loaded list rather than mid-load. Then I go offline by taking the ConnectivityManager from RuntimeEnvironment.getApplication() and setting its active network info to null through shadowOf. After that I pull down with Screens.pullDown.

Robolectric's ShadowToast lets me read the latest toast text, so I poll getTextOfLatestToast with UiWait.until for up to 5000 ms. Matching the exact string "网络不给力，请稍后重试" is deliberate, because the wording is what the user sees. The refresh may reply on a later looper turn, so polling is safer than reading the toast once. The only new import is ShadowToast. The app code probably already shows this toast when there is no active network, but I still need to confirm that in the fragment's refresh path.